The click listeners in CheckSuccessActivity's view binding name their View parameter "p0". That name says nothing and breaks from the usual Android convention. Rename the parameter to the conventional "v" so the binding code is easier to read and matches the other activities' bindings.

Each DebouncingOnClickListener in this binding overrides doClick(View p0) and forwards p0 to target.onViewClicked. The common_right view gets one of these listeners, and so does the view above it. The name p0 is unclear and carries no meaning. The same pattern repeats in the other activity bindings, such as MineAccountActivity, AccountRechargeActivity and MineDeviceActivity. I want them all consistent, so I'm renaming the parameter to v everywhere rather than fixing this file alone.

The change is a pure rename of a local parameter. The override signature, the debouncing behaviour and the argument passed to onViewClicked stay the same. In MineDeviceActivity one listener also calls the no-argument onViewClicked() first. That call doesn't touch the parameter, and I leave it unchanged. No test can tell the old name from the new one. Compiling successfully, with clicks still reaching onViewClicked with the tapped view, is enough.